In FindForFriendItemView, the avatar and content-image loading code copies avatarView and contentImageView into throwaway locals with unclear underscore-prefixed names before passing them to ImageLoader. This makes the code harder to read. It should pass the fields directly, with behaviour left exactly as it is.

When position is 0, the item view copies avatarView into a local, _findFriendHeadImgBtn, and hands that to ImageLoader.displayImage together with a sized image URL. Later, when the content image list is not empty, it does the same with contentImageView through _findFriendContentImg. Neither local is reassigned or used for anything else, and the names are unclear, so they only add noise. They also make a reader wonder whether the alias matters. The else branch already calls contentImageView.setImageDrawable(null) directly, so referring to the field by its own name is consistent with that.

I'll drop both locals and pass avatarView and contentImageView straight to ImageLoader.displayImage. The URLs, the 100 by 100 sizes and the branching stay the same. Because each local was only a copy of the field reference, nothing observable changes. There are no other uses to update. A rendering check for position 0 and for a non-empty content list should still show the images loading into the same views.